PreferencesManager reaches the app's preferences store in about a dozen places, and each one repeats the full lookup through the application instance, even though the object already has a `dataStore` accessor for exactly this. If the way the application hands out its store changes, every flow and every read or write has to be edited by hand. All access in this object should go through its one accessor, and that accessor should state its type clearly. The stored values, defaults, flows and write behaviour must stay exactly as they are.

Right now PreferencesManager declares `dataStore` as a getter over `HeliumGeekApplication.instance!!.getDataStore()`, with the type left to inference. Nothing else in the object uses that getter. `fiatFlow`, `dashboardSortOptionFlow`, `fiatsFlow`, the widget lookups in `getWidgetSource` and `getWidgetIdsForSource`, the blocking reads (`getBottomSheetState`, `getCurrentDashboardSortOption`, `getCurrentFiat`, `getCurrentFiatRate`) and the edit in `putFirebaseToken` each repeat the whole chain. So the one accessor meant for this job is skipped everywhere inside the file.

The cost shows up as soon as the application side changes. I want to read the store from the application as its `dataStore` property rather than through a `getDataStore()` call. With the current code, that means touching every site in this file. Once everything goes through the object's own accessor, the lookup exists in one place, and any later change to it is a one-line edit. I'm also adding the type `DataStore<Preferences>` to the accessor, which needs an import of `androidx.datastore.core.DataStore`. That way the object's public surface doesn't silently change if the application's declared type ever shifts. Callers that use `PreferencesManager.dataStore` from elsewhere keep compiling as long as the type really is `DataStore<Preferences>`, and it should be, since every site already treats it as a preferences store.

I'm keeping the accessor as a custom getter rather than turning it into a stored `val`. A stored value would be captured during object initialization, while a getter re-reads `HeliumGeekApplication.instance` on every access, which is what the repeated calls do today. Behaviour stays identical. The flows declared as properties are still built once, when the object initializes, and they read the store at that moment, just as they do now. The `!!` on `instance` still throws the same way if the object is touched before the application exists, so I'm not introducing a new failure mode or hiding an existing one.

The edge cases to watch are the defaults and key names, and I'm not touching any of them. `"fiat"` still defaults to `"HNT"`. The sort option still falls back to `DashboardSortingOptions.rewards`. The bottom-sheet flag still defaults to `false`. The rate lookup still derives its key from the upper-cased current fiat and falls back to 1.0. The widget mapping keys keep their exact string forms, and `putFirebaseToken` still writes the token when it is non-null and takes its other branch otherwise. Only the receiver of `.data` and `.edit` changes.

Beyond this file, the application class has to expose the store as a `dataStore` property of type `DataStore<Preferences>`. I still need to check whether anything else in the project calls `getDataStore()` and would need the same switch. If the old function goes away, those callers have to move too, probably to `PreferencesManager.dataStore` where that fits.

For tests, what matters is that behaviour is unchanged. A test against a fresh store should confirm that `getCurrentFiat()` returns `"HNT"`, `getCurrentFiatRate()` returns 1.0, `getBottomSheetState()` returns `false`, and `getCurrentDashboardSortOption()` returns `rewards`. It should also confirm that a value written through `putFirebaseToken` can be read back from the same store the flows observe. That proves every path now shares one instance.